Rotating the splash/logo screen, or closing it early, leaves the old screen's timed steps still running. The consent dialog can then pop up from a screen that no longer exists, and the game can be opened twice. Each screen instance should run only its own pending steps. A destroyed one should do nothing more.

Right now `FirstActivity` posts its delayed work through fresh `new Handler()` instances. One is the 3600 ms logo wait before the consent check. The other is the inner 1000 ms post inside the navigation path toward `go_To_Game_Activity`. Nothing cancels these, and anonymous handlers give me no way to reach them later. A rotation rebuilds the activity while the old instance's runnables stay queued on the main looper. They then show the dialog against a dead window, or start the game a second time, on top of the new instance doing the same.

I'll route every post through one handler owned by the activity, `Main_Thread`. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That cancels everything this instance queued and nothing that belongs to the new instance. Wrapping each runnable with an "is finishing/destroyed" check would also work, but it leaves dead work queued and is easy to miss in the nested posts. I still need to confirm the field is declared and that no other post in the class bypasses it.

The test should rotate 1000 ms after setup and check that there is no dialog at 4000 ms. That shows the old 3600 ms task is gone. The new instance's dialog should then appear by 5000 ms. After that, the test should choose the negative button and rotate 500 ms later, then check that exactly one `MainActivity` start follows.